DisposableStateEffect types its callback and its two state fields with project-local types, ActionCallback and the unclearly named i1_2. Callers across the codebase now pass standard Kotlin function types and Compose MutableState. The class should accept those directly so it fits with them without adapters.

Right now DisposableStateEffect keeps its callback as a functions.ActionCallback and its activeState and targetState as i1_2, with the constructor typed the same way. The action classes around it, such as AdDialogAction, RetryChallengeAction and LeaveChallengeAction, are switching to implementing Function0, returning Unit.INSTANCE and holding MutableState. Once that happens, anything that builds this effect from those callbacks or states would no longer line up with these signatures. I could keep the local interface and wrap callers in adapters. Moving the fields and constructor to Function0 and MutableState is simpler, and the field names stay as they are.

In this class the change is only to types and imports. The ValueProducer scope and the CoroutineUtils import stay, and the n0_2 interface stays for now. I still need to check the disposal body, which probably calls callback.invoke() and reads or writes the two states. It should compile unchanged against the new types. Every constructor call site also has to pass matching types. A test should create the effect with a Function0 and two MutableState values, then check that disposing still invokes the callback and updates the states as before.